The app-list adapter for the system-app slimming screen builds its "user" and "system" section header text through the fragment's short accessor i(). The fragment is now written against the standard support Fragment API, and that short-named accessor no longer exists there, so this adapter has to move with it. The headers should keep their current colours, strings and count suffixes. Only the way the fragment's resources are reached changes.

Right now AppListAdapter sets header text in two places, the pinned section header and the in-list header row. Both call this.fragment.i().getString(...) with R.string.user_process or R.string.system_process, then append the size of userApps or systemApps in parentheses. SysAppSlimmingFragment now extends android.support.v4.app.Fragment rather than android.support.v4.a.j, and it uses getResources() in place of i(). So i() probably stops resolving, and the adapter has to call getResources() the same way or it will not compile. Adding an i() shim back on the fragment would only keep the unclear name alive, and the fragment itself has already dropped it. Caching a Resources or Context in the adapter is also possible, but it is a larger change than this needs.

The colours #ffffff and #31b6e6 stay as they are. So do the label checks and the branch that removes an empty system header from displayedItems and renotifies. One edge case is that getResources() on a support Fragment needs the fragment to be attached. The adapter is only drawn while the list view exists, so this should hold, but it is worth keeping in mind. A test should check that each header shows the localized label followed by " (N)", where N matches the backing list size.